On the "more options" screen, the Facebook button (sign in or sign out) and the signed-in button that posts the store link both check connectivity through the system helper. Other screens, such as the studio's post, rate and share buttons, are switching to the shared app utility check. This screen should use the same check so that "No Internet connection" behaves the same everywhere.

In More_Opt_Screen, both click listeners, on btnFacebook and btnFacebookLogout, start with a guard. If SysHelper.hasInternet() is false, they show a short "No Internet connection" toast and return before touching FbMgr. The guard itself is correct. The problem is which class it asks. MeraM_Studio's post, rate and share buttons are moving to AppUtil.hasInternet(), and leaving this screen on the SysHelper call would split the app across two connectivity sources. So I'm swapping the call in both guards and adding the AppUtil import. The toast text, duration and early return stay exactly as they are. The comment about the check applying to both sign-in and sign-out also still holds.

I'm keeping the SysHelper import, because the class is probably still used elsewhere in this file. I should confirm that before deciding. I also need to check whether AppUtil.hasInternet depends on any setup, the way SysHelper is initialised from the launcher's initServices. This screen can likely be opened after the launcher, but that is worth verifying. Finally, I should grep the rest of the project for remaining SysHelper.hasInternet callers. A test should pin down both cases for each button. With the network off, a tap shows the toast and performs no Facebook action. With it on, a tap proceeds to the sign-in, sign-out or post flow.